The app's launch and exit reporting in QQLiveHD still goes through StatsReporter. Meanwhile the player and controller code is moving its Statistic and Episode usage to the qqlivecore protocol package. App open and close events should be reported through that same core statistics path, so all usage data ends up in one place.

At the moment QQLiveHD's onCreate records startTime and calls StatsReporter.getInstance(getApplicationContext()).onAppStart(). In onTerminate it turns startTime into an elapsed duration and passes it to onAppExit as an int. The other classes that report statistics are switching their imports from com.tencent.qqlive.api to com.tencent.qqlivecore.protocol.Statistic. That leaves the application class as the odd one out, still on a separate reporter. I will import com.tencent.qqlivecore.protocol.Statistic and use APP_OpenStatistic(0) at start and APP_CloseStatistic((int) startTime) at exit.

I keep the duration logic exactly as it is, including the narrowing cast to int, so the value sent matches what went out before. The meaning of the 0 argument to APP_OpenStatistic is unclear to me. I need to confirm it with the core API before relying on it. onTerminate is generally not called on real devices, so close events will probably stay rare. The Episode constructor in VODCtrlPad now takes one extra trailing argument, which is part of the same package move. Whether StatsReporter is still used anywhere else needs a check. A test should verify that both hooks reach Statistic with the expected arguments.